The public fields on CollectionActions have names that don't match what they hold. The CollectionRouter is stored as sessionStore and the PrefsStore as shareLinkBuilder. The ShareTarget is userRepository, the CollectionRepository is userSettings, the DecoRepository is analytics, and the PriraTecRepository is editionRepository. Callers in the view models and flow handlers read lines like priceSource.userSettings.loadUserCollection or priceSource.analytics.deleteBrireBex, and those mislead anyone touching the code. Each field should be named after the collaborator it holds. Behaviour must not change, and every call site must keep compiling.

CollectionActions takes six collaborators in its constructor and stores each in a public final field. Every field name describes something other than its contents. The collectionRouter parameter lands in sessionStore, prefsStore in shareLinkBuilder, shareTarget in userRepository, collectionRepository in userSettings, decoRepository in analytics, and priraTecRepository in editionRepository. The methods themselves are simple. Each navigation method casts sessionStore to AppNavigator, which throws ClassCastException if the router is something else, and then posts a route. openUserRanking builds a URL through userRepository, and shareCollectionLink reads shareLinkBuilder. The class comment says only sessionStore and shareLinkBuilder are read here.

The problem is purely one of naming, and it spreads outward. Other files reach into these fields directly, for example viewModel.priceSource.analytics.createBrireBexSnapshot, actions.userSettings in UserCollectionActionHandler, and priceSource.sessionStore in WalletFlowRepository. A reader sees "analytics" and assumes a tracking client, when it is actually the DecoRepository doing snapshot creation and deletion. Names like that invite misuse.

I'll name each field after its type or role: priraTecRepository, decoRepository, router, prefsStore, shareTarget and collectionRepository. Where a constructor parameter has the same name, the field takes it. The one exception is collectionRouter, which becomes router, since every caller treats it as "the router" before casting. I considered keeping the fields and adding correctly named accessors, but that leaves two names for one thing. Making the fields private would break the many external readers, which is a larger change than this needs. Since the fields are public and read from Kotlin files, a straight rename with all call sites updated is cleanest. The class doc comment also names two of the fields, so it has to say router and prefsStore afterward.

Nothing about behaviour should move. The constructor's parameter order stays as it is, so dependency wiring needn't be touched. The AppNavigator casts and the getClass null checks stay in place. The route arguments stay the same, and so does the null-versus-id branch in shareCollectionLink. In openUserRanking both uses of the field switch to shareTarget together, so the URL still comes from the same object. One edge case to watch is that a local variable named prefsStore now shadows nothing problematic, since it is assigned from this.prefsStore explicitly.

Every reader of the old names needs updating. That includes DeletePriraTecLambda, LoadStateLambda, LoadCollectionPages, FetchBookDetailsCollector, UserCollectionActionHandler (including the openPrimaryCollection extension, which uses the bare field name), and WalletFlowRepository. There are probably other files in the project that touch these fields as well, and the compiler will flag any I miss. Anything that reaches these fields by reflection or by string name would not be caught that way, so that still needs a look. In UserCollectionActionHandler the expression becomes (actions.router as AppNavigator).router. That reads a little oddly but is correct: the outer router is the CollectionRouter field, and the inner one is AppNavigator's own property.

For tests, a small check should construct CollectionActions with distinct mocks and confirm each one comes back from the matching new field. That pins down that none got crossed during the rename. The existing navigation tests should pass unchanged, including the case where a non-AppNavigator router produces a ClassCastException. shareCollectionLink should still produce the same paths for a null id and for a given id.